The inheritance-tax form builds one amount field per asset kind, but it reads the asset-kind model through field names the model no longer uses, so the screen does not compile. Each field should again show the kind's Persian title, its effective rate (the base rate times the chosen heir-class factor, with a percent sign) and the kind's hint.

In the loop over AssetKinds.kinds, each kind produces a rate, a label and a hint. The rate is the kind's base rate times the selected RateOption's factor. RateOption gives 1 for the first heir class, 2 for the second and 4 for the third. The rate goes through PersianNumbers.formatMoney with two decimals and is appended to the title after a dash, with the Arabic percent sign. The hint goes to FormComponents.amountField along with the rial unit. The loop reads kind.rate, kind.title and kind.hint. AssetKind now probably names these baseRatePercent, titleFa and basisHint, and the loop has to follow those names. I won't keep the old names as aliases on AssetKind.

Only the field accesses change. The multiplication by the factor, the formatting, the key-based lookup in labels and the remembered onChange callback all stay as they are. I still need to check other readers of AssetKind, such as the tax calculation and any summary rows, for the old names. A test should pin down that for the second heir class the label shows twice the base percent, formatted with two decimals and ending in the percent sign.